The error-popup code in ButtonHandler is harder to read than it should be. An outer-instance-qualified call is written where a plain call does the same thing, and the colour arguments to the line-drawing call are decimal literals that hide their RGB meaning. The code should read clearly, with no change in behaviour.

Inside the IOException handler, an inner block calls ButtonHandler.this.displayErrorMessage to report that writing the data file failed. Java already resolves an unqualified displayErrorMessage to the enclosing instance, as long as the inner scope declares no method with that name. I still need to check that, because if one exists the unqualified call would bind to it and behaviour would change. If nothing shadows it, the qualification is noise and I can drop it. The label stays untouched either way, since the early return remains.

In the render loop, each wrapped error line goes to context.method_60649 with 16777215 and 15790320. These are 0xFFFFFF and 0xF0F0F0, so writing them in hex keeps the exact values and makes the colours readable. The existing comment notes that the red comes from the style set in displayErrorMessage, not from these arguments. I am not adjusting the colours, only their notation. A quick check should confirm the popup still shows red text and that a failed write still shows the message.